Some screens pass raw integer resource IDs instead of named resources. One example is the header spacer in the inspire list, which uses 2131100007. These numbers are assigned at build time and can change on any rebuild, and then the screens show the wrong colour or crash. Every such reference should point to its named resource.

In InspireListPresenter, the adapter setup adds a FooterSpace10 header and passes the literal 2131100007 as its colour argument. The nearby comment calls it a "dimension resource". The other call sites that pass this same number use it where a colour belongs: setBgColorRes, setEmptyBackgroundColor, and the colour argument of showEmptyDetail. Those sites are being switched to R.color.color_page_background, so that is the name this number maps to. The trouble with the literal is that aapt can renumber resources whenever resources are added or removed. The header would then quietly get some other resource, or throw Resources.NotFoundException.

The fix is to import the app's R class and pass R.color.color_page_background. It needs a real import because the Kotlin file doesn't have R in scope yet. The stale "dimension resource" comment probably deserves a look, and it would help to confirm that FooterSpace10 really does treat that argument as a colour. For testing, a UI check that the header draws with the page background colour is enough.